The application module factories, including the push handler factory, import their null check and Provider type from a package named SingleCheckProviders. The wanted outcome is that they rely on Dagger's own internal null-check and Provider types instead. Behaviour stays the same: a null from the module is still rejected.

Today providePushHandler asks ApplicationModule.INSTANCE for a PushHandlerInterface on every call. It passes the result through NonNullCheck.checkNotNull and casts it, and the class implements Provider from the same unclear SingleCheckProviders package. The sibling factories follow the same pattern: Gson, RxBus, CryptoUtil, Context, AppConfig, Countly and the rest. Because of this the generated injection code depends on a stray package and not on the Dagger runtime, which it is meant to sit on. I swap both imports for dagger.internal.Preconditions and dagger.internal.Provider. I keep the call shape, a checkNotNull wrapped around the module call, so no module code changes.

Rewriting the checks inline is possible but would spread by hand across every factory. It is simpler to point them all at Dagger's helpers. I still need to confirm that dagger.internal.Provider has the get() shape these classes implement, and that no other file still imports SingleCheckProviders. A test should check two things: a null from the module throws, and a non-null value comes back unchanged.